ERROR.TYPE does not work in workbook formulas today. A formula such as ERROR.TYPE(C1) should return the error's number when C1 holds an error (2 for #DIV/0!, 3 for #VALUE!, 5 for #NAME?, 7 for #N/A) and #N/A when it holds no error. Callers need it to inspect errors from their formulas.

CoreFunction keeps a sorted table of the built-in function ids it evaluates itself. It ends at 346 and jumps from 234 to 279, so id 261, ERROR.TYPE, is probably not handled here. Its evaluation switch already contains the error-inspecting functions next to each other: ISNA (2), ISERROR (3) and ISERR (126). All of them read the argument's r.isError(), and ISNA and ISERR also read r.getError(). ERROR.TYPE needs the same information, so I add it as one more case there instead of a separate path. The table looks sorted, so 261 goes between 234 and 279, in case lookups depend on that order.

For the behaviour, an error argument gives its code through r.setValue(r.getError()). A non-error argument sets error 7, the #N/A code that ISNA already compares against. This assumes getError() uses the same numbering ERROR.TYPE reports, which ISNA's check against 7 makes likely. A test should recalc ERROR.TYPE over 1/0, A1+B1 with text, NA() and an undefined name, and expect 2, 3, 7 and 5.